On the main tabbed screen, the "apply" button shows up when applying is allowed, but tapping it does nothing, so users cannot start a loan application from there. Logging out clears the login but leaves the user on the same screens. Tapping apply should open the first application step, and logging out should restart the app from its launcher screen.

In Main2Activity, onCreate wires each tab of mRgTab to selectPage and then calls selectPage(0) and set(). Nothing attaches a click listener to mTvApply. Its visibility follows isShenQing, so the button can be visible and still be dead. I'll attach the listener in onCreate, next to the tab wiring. It should start MJBSfzActivity, the ID-card step that begins the three-step form. It's fine to attach it unconditionally, because a button that is GONE can't be tapped.

logout() only calls UserManager.getInstance().clearLoginData(). The signed-out user stays inside the app with stale screens in the back stack. After clearing the data I'll call closeAllActivities(), which probably comes from BaseActivity and should be checked. Then I'll start MainActivity, so nothing from the old session stays reachable through Back. The order of closing and starting doesn't matter here, since startActivity only creates the new MainActivity after logout() has returned.

Tests should pin down two things. A click on mTvApply must fire an intent for MJBSfzActivity. logout() must leave the login data cleared and fire an intent for MainActivity.